After the settings are disposed and reset to defaults, the float copy of the pixels-per-meter value keeps its old value while the double copy goes back to -1. The two copies should agree after a reset, so stale scale data doesn't leak into the next session.

In initDefaultValues the class sets mPixelsPerMeter to -1.0 but deliberately leaves mPixelsPerMeterFloat alone. The existing comment says so: after dispose it holds its old value until setPixelsPerMeter or selfCheck runs. Anything that reads the float field in that window sees the previous map's scale while the double says "unset". That mismatch is the bug. I'm not leaning on selfCheck to fix it later, because reads can happen before that runs.

The simplest fix is to reset mPixelsPerMeterFloat to -1.0f alongside mPixelsPerMeter and rewrite the comment to say the two are reset together. I still need to check that readers of the float field treat -1 as unset in the same way they do for the double, rather than, say, dividing by it. A test should dispose or re-init after a non-default pixels-per-meter has been set, then assert that both fields read -1.